When a user enters a declared value for a tax item and the app first has to ask for storage or camera permission, the proof they then pick or capture can be saved under a stale or missing file name, reuse an earlier proof's file, or be linked to the wrong tax item. Copying a picked image also leaves its streams and descriptor open, and the upload may start before the copied file is fully written. Every proof should go to its own file and to the item the user just edited, whether or not a permission prompt came first.

In onItemValueChanged, pendingUuid, fileName and selectedTaxGroupHead are assigned only inside the branch where both requestStoragePermission and requestCameraPermission already return true. When either permission has to be requested, that branch is skipped. The permission-result path probably goes on to show the image source dialog, but it then runs with whatever fileName and selectedTaxGroupHead were left from an earlier proof, or with none at all. The fix is to assign all three before either permission check, as soon as the declared value is non-blank and greater than zero. I prefer this over repeating the assignment in the permission callback. It keeps one source of truth, and the callback has no taxGroupHead to work with anyway. If the user denies permission, a fresh UUID is simply unused, which costs nothing.

In the copy path, the ParcelFileDescriptor is handled with let, and the FileInputStream and FileOutputStream are never closed. That leaks descriptors. It also means the destination file may not be flushed when uploadProof reads it. I'll switch the descriptor to use and wrap both streams in nested use blocks, with an explicit flush. uploadProof is called after the stream blocks close but still inside the descriptor's use. When openFileDescriptor returns null, nothing is copied or uploaded, as before.

A test should confirm three things. After a value change that triggers a permission request, fileName and selectedTaxGroupHead match the new item. Two consecutive proofs get distinct file names. The copied file has the full source length by the time uploadProof runs.